The one-way price-trend calendar module no longer fits the reworked calendar state and controller APIs. It still reaches the trend state's attributes through an awkwardly named accessor, and it drives the calendar controller through setter-style calls that the controller no longer offers. It also reads the direct-flight visibility check as a plain value rather than calling it. The module should build again and behave exactly as before. That covers the date tip, available range, selected day, low-price loading, traces, and the result handed back to the list screen.

Today this module reads everything about the current search through trendState.attr_2.common: departure and arrival time zones, cities, airports, cabin class, nonstandard type and source. It reads initSelectedDate through trendState.attr_2 itself. It configures dataController with setAvailableRange(now to later) and setContainLowPrice(true). When the user confirms a date, it builds the isChecked value from isShowDirectFlight, read as if it were a property. Elsewhere the calendar stack is being reshaped. CalendarAttr's constructor parameters are renamed (selectDateBegin, departureTimeZone, cabinClass, highlightActivities and so on). FlightCalendarController, already an interface, gains a factory function, and the activity now assigns availableRange, depDay and retDay as properties. This module has to follow suit or it won't compile.

The cause is purely API drift, not a behaviour bug. On the trend state, the attributes are exposed as attr. On the controller, the range and the low-price flag are mutable properties, so availableRange and isContainLowPrice are assigned directly. On the base module, the direct-flight visibility check is a function, isShowDirectFlight(). I'll rename every attr_2 access to attr. I'll turn the two setter calls into property assignments. I'll add the call parentheses at the one place the visibility check is read. Nothing else in the logic moves.

I could add thin compatibility shims instead, such as an attr_2 alias on the state or setAvailableRange and setContainLowPrice wrappers on the controller. That would keep this file untouched. But the activity is already moving to the property style, and keeping two names for the same thing invites the two to drift. Matching the activity keeps the calendar code consistent. So I'm updating the call sites rather than preserving the old names.

Ordering and edge cases need a little care. In the init path, availableRange must still be assigned before selectedDay, because the day entity is resolved against the calendar data, and I'm keeping that order. In requestLowPrice, the `?: return` guards on dCity and aCity stay as they are. An empty or null city still exits without any request. The isCheckInTrainPriceTrend expression must keep its three outcomes. It gives null when the switch is hidden, 2 when swDirectFlight is checked, and 1 otherwise. Only the way the visibility is read changes. logBusinessTrace still compares against initSelectedDate and still reports null when the selected price is missing or zero.

Beyond this file, the activity and the router plugins are being moved to the same names, and the controller contract now lives behind the interface plus factory. I still need to check the other calendar modules that share FlightDirectFlightBaseModule or the trend state. Any of them that still reads attr_2, or calls the old setters, will need the same treatment. Any subclass that overrides the direct-flight visibility check also needs checking, to confirm it overrides the function form.

For tests, a build is the first gate. After that I want checks that behaviour is unchanged. The date tip should still show the departure and arrival time zones. The available range should still start at now and end at the computed later date. The selected day should be the entity for the selected depart date. calendarShow and calendarClick traces should carry the same cities and source taken from the common attributes. The FlightCRNCalendarResult sent to the list should carry the formatted date, the source, flag 3, and the right isChecked value for the hidden, on and off switch states. Low prices should not be requested when either city is empty.